The delete/clear and pin/unpin entries of the playlist menu are built by hand inside the menu code, apart from the shared playlist menu action that is meant to build them. The pin entry first shows "Pin" and only later switches to "Unpin" once a background check finishes. Both entries should come from the shared action, with the correct pin or unpin title as soon as the menu opens.

Today `PlaylistMenu` adds the delete and pin items itself. Each click listener creates a `PlaylistActionHandler` with kind 3 or 4 and calls it. The pin title is fixed afterwards from `activity.lifecycleScope`, so it can be wrong for a moment. The Java `PlaylistPinMenuAction` already builds both entries and decides the title while building. It cannot plug in yet: its click action needs a handler that takes the `MenuItem`, and `PlaylistActionHandler` is only a `() -> Unit`. It also needs to run the suspend pinned check to completion from Java. Calling kotlinx `runBlocking` directly from Java makes it deal with the checked `InterruptedException`. I'll give that check's class a static wrapper instead.

I'll let the handler also be a `(MenuItem) -> Unit` whose `invoke(item)` just calls the no-argument `invoke()`. Function types of different arity can sit on one class, and the existing dispatch stays the single path. The check then blocks the building thread, so `isPinned` has to stay quick. Then `PlaylistMenu` hands both items to `PlaylistPinMenuAction` through a `DrawerMenuBuilder` and restores the item ids. Tests should check that a pinned playlist shows action_unpin right away, that pin clicks go to kind 4 and delete clicks to kind 3, and that a smart playlist still gets clear.